The ANR reporting code in AnrUtils is hard to read and fragile, and it should be cleaned up without changing what it does. The variable that holds the ANR trace text is named as if it held the whole exit info. The Crashlytics version check selects a branch by the enum's position rather than by its name, so reordering the enum would quietly send the wrong attribute type to the builder. The session-directory cleanup also has needless wrapping. The ANR events, their attributes and their cleanup must behave exactly as they do now.

Right now the loop over sessions declares `appExitInfo` as a nullable String. On API R and above it fills it by reading the trace input stream into a byte buffer and decoding it as UTF-8, then passes it to `setTraceFile`. The name suggests the ApplicationExitInfo object itself, and that object is already around as `relevantApplicationExitInfo` and later `applicationExitInfo`. So I'm renaming the string to `trace`. The logic stays the same: it is null below API 30 and null when an IOException occurs, and the event is still built either way.

The bigger issue is `CrashlyticsVersion.values()[2]` inside the `when` over `PassFirebaseCrashlytics.crashlyticsVersion.value`. That branch calls `setCustomAttributes` and `setInternalKeys` by reflection with plain lists, while the other branch wraps them in ImmutableList. Tying this to an ordinal means that inserting or reordering enum constants would silently send the wrong list type to the builder, probably failing at reflection time or corrupting the report. The comment already calls the ordinal-2 version the one that takes plain lists. I'll match on `CrashlyticsVersion.VERSION_16` directly and update the comment. I still need to confirm in the enum that VERSION_16 really is the constant at index 2 today, so this stays a pure rename.

In the cleanup path, `sessionsDirectory?.let` builds a new `File(it.absolutePath)` only to call `exists()` and recurse on it. That File points at the same path as `it`, so I'll use `it` directly. `deleteRecursively` also wraps its body in `directory.let { ... }` with a shadowed `it` inside the `forEach`, which is confusing. I'll flatten it: list the children, recurse into each, then delete the directory. The behaviour doesn't change. `listFiles()` returns null for a plain file, which ends the recursion, and delete results are still ignored. The surrounding try/catch stays as it is.

No other files need edits, because all the touched names are local, apart from relying on the existing `VERSION_16` constant. For tests, I'd pin down three things. First, when the version is VERSION_16 the plain-list setters are called, and for other versions the ImmutableList path is used. Second, `deleteRecursively` removes a nested directory tree with files, and calling it on a single file deletes only that file. Third, the trace string reaches `setTraceFile` unchanged, and stays null when reading fails.